Hour and day lengths in milliseconds are written as raw literals (3600000f, 86400000L, 3600000.0F and similar) across the time bar, forecast and weather layers, and astronomy code. This is hard to read and easy to mistype. Each of these should use one shared, named definition of an hour and a day. All day-boundary and offset behaviour must stay exactly as it is today.

In this layer, fromGmt for today is the local now plus MomentWeather.CURRENT_WEATHER_ADVANTAGE_RADIUS_HOURS times a float 3600000f. toGmt and tomorrowDayStartGmt both add 86400000L to dayStartGmt. The same magic numbers repeat in DayTile, ForecastPanel, MomentDay, WeatherLayer, TimeBar and RiseSetTime, each in its own form (long, float, double-ish float). I'll use named hour and day millisecond values on TimeUtil, which most of these files already call, and replace every occurrence except 3.6E06F in WeatherLayer. RiseSetTime needs a new import for this. A local constant in each file would only spread the duplication.

The main risk is arithmetic type. With a long HOUR_MS, the radius product still promotes to float because the radius is multiplied by it, and the cast to long stays. In TimeBar the divisions by the hour value already cast the numerator to float, so they stay float division. Literals I'm not touching, like 43200000L, 1000 and 3.6E06F, still deserve a second look later. A test should check that today's start offset and tomorrow's start line up with the previous values for fractional time zones and radii.